Three static fields in AppGlobals have names that do not match what they hold. coinBalance holds the index user's isPhoneValid flag, smsCode holds the teen-mode lock (qsn_lock), and spinCount holds the phone-binding reward (phone_valid_rewards). Every reader of these values is misled, and a doc comment already has to explain that "spin count" means the reward. The fields and their accessors should be named for what they store, and behaviour should not change.

Today MainActivity's initData copies three values from indexBean.getUserMap() into AppGlobals. getQsn_lock() goes into setSmsCode, getIsPhoneValid() into setCoinBalance, and getPhoneValidRewards() into setSpinCount. The readers make the mismatch plain. showPhoneLoginDialog opens the binding dialog when getCoinBalance() equals 1. QsnSetDialog stores the teen-mode lock with setSmsCode, and SettingFragment, AppUtil, ActivityIconDispatcher, DressUpPersonalCenterFragment and the sequence dispatcher all pass getSmsCode() around as the teen-mode lock. PhoneVerification2Dialog formats getSpinCount() as a coin reward. Nothing is wrong at run time, only the names. I rename each field and its getter and setter to match the server key: isPhoneValid, qsnLock and phoneValidRewards. I keep the current shape of public static fields with accessors and add no wrapper. getQsnLock still returns "" when the value is null, and the default values stay 0, "" and 0.

The renames have to reach every caller in one pass, or the build breaks. I still need to check the files not listed, and any reflection or string-keyed use, for references to the old names. Some comments now read oddly: PhoneVerification2Dialog talks of a "spin count" and SettingFragment of an "SMS code", so I should update them as well. No new logic needs testing. A compile check, plus a check that the binding dialog still shows when isPhoneValid is 1 and that the teen-mode switch still follows the lock, is enough.